When a 3D bet is rebuilt from a betting record and the selection works out to zero stakes, the bet builders still hand back a bet object with a count of 0 and an amount of 0. Callers then cannot tell an unusable selection from a real bet, and a worthless bet can be shown or resubmitted. This affects the direct, direct-sum, group-three sum and multiple, and group-six sum and multiple builders. A zero-stake selection should be treated like empty input and produce no bet at all. The same rule should apply wherever these builders are duplicated.

Each 3D builder in this activity works the same way. It checks that num is neither null nor empty. It asks BetStakeNumComputer for a stake count: from the three comma-part lengths in zx, from the trimmed sum string in hz, zshz and zlhz, and from the ball count in the group-three and group-six multiple builders. It doubles that count to get stakeMoney. It then always passes both numbers to the matching handler's getStakeContent, stores the result in the betInfo field and returns it. Nothing in that path looks at the count, so a zero-stake selection still becomes a LotteryBetInfo with "0" for count and money.

A zero count probably comes from input that is not empty but cannot form a bet. Examples are an empty position in a direct selection such as "12,,45", a sum the computer cannot split into combinations, or too few balls for a group-three or group-six multiple. The null/empty guard does not catch any of these. So the fix belongs after the count is computed and before the handler is called.

I want each builder to return null when stakeMoney is not positive, and to build the bet exactly as it does now otherwise. I'll write it as a conditional on the assignment to betInfo. That keeps the rest of each method unchanged, and it also resets the betInfo field to null. I care about that reset: an early return would leave whatever bet an earlier call stored in betInfo, and any code that later reads the field would get a stale bet. I test stakeMoney rather than stakeNum only because it is the value that sits next to the call. Since stakeMoney is stakeNum times 2, the two tests agree, and a negative count would also give null. I considered two other options. Throwing would break the existing contract that bad input yields null. Pushing the check into each handler would spread the rule across several classes, when these builders already own the null-return convention. So I'm keeping the check in the builders.

Returning null for this new case is only safe if callers already handle null. They must handle it today for empty input, so the null path should already exist. Still, the call sites that use zx, hz, zshz, zlhz and the two multiple builders need a look, to make sure none of them assumes a non-empty num always gives a bet.

The same builder logic lives in PackageBetInfo, which has its own hz, zlhz and sum and multiple builders with the same unconditional getStakeContent call. I'll apply the same guard there, so a record rebuilt through either path behaves the same way. The Javadoc on every touched method currently says only that null or empty input returns null. I'll extend each one to also name a stake count of 0.

Tests should use input that is non-empty but gives zero stakes, for each builder. For example, a direct string with one empty comma part, and a multiple selection with too few balls. For each, a test should assert a null return and that the betInfo field is null, including after an earlier call with valid input had set it. Valid selections should still return a bet whose money is twice its count, with both passed through unchanged. Null and empty input should still return null. The tests should also cover the matching PackageBetInfo methods, so that the two copies cannot drift apart again.